The goods editor has moved to new view model classes and new core helpers, but the form filler that loads an existing product into the edit screen still targets the old view model types, their setter methods and the old extension helpers. It no longer fits the fragment and view models it works with. The filler should work with the editor's current view models and helpers. Opening a product for editing must fill every field exactly as before: the tax percent, the commission rates, currency, single-SKU values and spec images.

GoodsFormFiller takes the goods being edited and two view models, and pushes each field into them. It is typed against EditGoodsViewModel and GoodsAttributesViewModel. It calls setWarehouseId, setCurrencyCode and setCurrencySymbol. For parsing and formatting it uses the app.core extensions parseFloatOrDefault, parseIntOrDefault and formatPercent, and reads the commission description through a top-level getString. The editor fragment now declares its main view model as GoodsEditViewModel3 and its back-stack-scoped attributes view model as GoodsEditViewModel. The filler has to accept those two types in the same roles, or it cannot be built from that fragment.

On GoodsEditViewModel, the fields the filler touches are now plain public members: currencyLiveData, unifiedPriceLoading, specList, skuList, description, category and the rest. So I assign warehouseId, currencyCode and currencySymbol directly instead of calling setters. I still need to check that GoodsEditViewModel3 really exposes warehouseId as a writable property, and that currencyCode and currencySymbol exist on GoodsEditViewModel.

For the helpers, I follow what the attributes view model itself now does. It builds its commission ratio as EmailUtils.formatDecimal(StringMath.multiplyDecimal(value, "100"), 0) and reads stored values through SpHelper. I use the same expression wherever formatPercent("100") was used, both for the single-SKU commission rate and for each product's commissionRatio in the multi-spec branch. That keeps one formatting rule across the editor. Routing through a local wrapper that mimics the old extension would hide that rule again. I am inferring that formatPercent meant "times 100, zero decimals", so I should confirm it against the old helper before relying on it. The tax ratio keeps its BigDecimal chain and only swaps the parse step to EmailUtils.parseFloatOrDefault. Its MathContext(5, HALF_UP) multiply, stripTrailingZeros and plain-string output stay as they are. The minimum commission uses EmailUtils.parseIntOrDefault, and the description comes from SpHelper.getString with the same key and empty default.

The spec image line currently spells out com.ixsalio.android.supplier.utils.image.ImageUploadEntity in full, while the file imports com.ixsalio.android.supplier.ui.adapter.ImageUploadEntity. The preview coroutine and the fragment both use the ui.adapter type, so I use the imported name. That way spec item images carry the same entity type as the rest of the editor. I need to confirm that imageEntity on the spec item is declared with that type.

Some behaviours stay as they are. minOf still throws on an empty product list in the multi-spec branch. The minimum is still taken after every ratio has been reformatted, so it parses the reformatted strings. Each SKU's saved flag still takes priceLoading's current value, which may be null. With no specs and no products, the single-SKU fields stay unset. The warehouse name still goes to editViewModel.category, and the remaining field routing stays the same.

Tests should pin down the visible output. A tax ratio of "0.091" must show "9.1", and "0.1" must show "10", not "1E+1". For a commission product, a stored ratio should come out as the whole-number percent. In the multi-spec case, commissionRate must be the lowest of the reformatted SKU rates. Spec items with a non-empty imageUrl should get a SUCCESS image entity, and the warehouse id and currency code and symbol should land on the right view model. Since the helpers are swapped, the commission cases matter most. They should cover a fractional ratio and an empty one, so any rounding or default difference from the old formatting shows up.